The image compression screen no longer builds against the updated shared code. The image loader and toast helpers have moved to new packages, the file record uses different field names, and the title-edit and single-file share helpers now take different arguments. The screen also mislabels its output: every compressed image is JPEG data, yet the default name and the cached files end in .png. Renaming the title also records a save path for a file that has not been written. The screen should compile again, name its output to match the JPEG content, and track a save path only once a file exists.

This activity compresses a bitmap at a chosen quality level with `Bitmap.CompressFormat.JPEG`. Each level writes its own cache file, named "img" + progress + ".png". The default `oldName` is a timestamp plus "." + `FileType.png`. So JPEG bytes sit in files with a PNG extension, both in the cache and in the name the user sees and saves under. Anything that reads the extension, such as a viewer, a share target or the album refresh, can probably get the type wrong. I am changing both the cache name and the default name to ".jpg" so they match what `compress` actually writes.

The other problem is the title-edit callback. When the user renames, it sets `oldName` and also writes `File(outputDirectory, s).absolutePath` into `savePaths[progress]`. Nothing has been written to that path. The save flow only fills `savePaths[progress]` after the copy succeeds. The share lambda reads `savePaths[progress]` lazily, so after a rename it could point at a missing file. Any check on that slot before saving would probably also treat the level as already saved. I am removing that assignment so the rename only updates `oldName` and the real save path is still recorded in the copy callback. With `outputDirectory` no longer used, its import goes too.

The rest is adapting to shared code that moved. `ImageLoader` now comes from `image.loader.core` and `ToastUtil` from `common.util.ui.toast`; the other activities being updated use the same toast package. `FileBean` takes new field names: `prevPath` in place of `imageUrl`, `time` in place of `date`, and `file_index` in place of `relCode`. I am passing the same values as before, except that `type` is now `FileTypeIndex.png` instead of `getFileType(newFile.extension)`. `seTitleEdit` and `setBottomSingleFileShare` changed their parameters, and the sibling screens now call them with named arguments (`type`, `call`, `file`). I am using named arguments here as well (`oldName =`, `type =`, `file =`) rather than positional nulls. Positional calls would silently bind to the wrong slot if the parameter order shifts again.

I am not touching the JPEG quality logic or the rule that a cache path is stored only when `compress` succeeds. I need to check that the `oldName` lambda handed to `seTitleEdit` still yields a name with an extension the new helper expects. The old PDF-to-image callers used to strip a trailing character themselves, and they no longer do, so the helper may now handle suffixes differently.

A test should check several things. Compressing at a level produces a cache file ending in .jpg that decodes as JPEG. The default save name ends in .jpg. A rename before saving leaves `savePaths[progress]` empty. After a successful save, the slot holds the real output path, and the stored `FileBean` has `prevPath` and `time` taken from that file.